The list fragments downcast `baseQuickAdapter` to their own adapter class before calling `setNewInstance` or reaching into `getData()`, even though the field already has that adapter type. These redundant casts clutter every refresh and load-more handler and should go, with no change to how lists fill, clear or append.

In `onRefreshResult` and `onMoreData`, this fragment casts `baseQuickAdapter` to `VillageRecordAdapter` before replacing the list with `setNewInstance` or appending to `getData()`. Other fragments declare their adapter as a generic parameter of the base list fragment, for example `BaseListModuleFragment<ScoreProductAdapter, …>`. So `baseQuickAdapter` is probably already typed as the concrete adapter, and calls that go through it uncast, such as `notifyDataSetChanged`, compile fine. The casts are just noise.

I'm removing the casts rather than adding a typed accessor, because that is the smallest change. The same pattern repeats across the village, search, store, score and report fragments, so they all get the same cleanup. Behaviour must stay identical. A null or empty result still goes through `issuerConventListItem` and clears the list. Appended rows still need the explicit `notifyDataSetChanged`, since `addAll` on the backing list raises no change event. The check is simply that everything compiles; there is no new runtime logic to test.